When several requests fail on the same expired token, the app should refresh that token only once. Today a request that arrives just after another has finished refreshing can start a second refresh with a token that is already stale. The wanted result is that late requests reuse the newly stored token, avoiding extra refresh calls and possible failures or logouts.

In `callGetConfig`, once the stored token still equals the one that was sent, the caller tries `updateTokenMutex.tryLock()`. Whoever wins refreshes, and everyone else waits in `withLock` and reads the stored token. The check and the lock are not atomic, though. Caller B can compare tokens while caller A is still refreshing, and A can then finish and unlock before B reaches `tryLock`. B then wins the lock and refreshes again on a token that has already been replaced. `tryLock` only guards against callers that overlap in time, not against ones that arrive slightly late.

I'll switch to double-checked locking. Every caller takes the lock with `lock()` and then re-reads `localUserHelper.getTokenSuspend()` while holding it. If the stored token still equals `token`, this caller refreshes, keeping the existing `NonCancellable` block and the unlock in `finally`. Otherwise the caller reads the stored token and unlocks in a `finally`. That else branch now owns the lock, so `withLock` cannot stay there. The same pattern needs to go into the other API wrappers that share `updateTokenMutex`, each using its own token getter. A test should run two calls that fail on the same expired token, where the first refresh completes before the second call takes the mutex, and assert that only one refresh happens and both calls retry with the new token.